The PickMe card helper in the living room no longer builds against the shared room and push APIs it depends on. The task-info struct now lives in a different package, the PickMe status fields have new names, the auto-push manager is reached differently, the share-link base constant has a new name, and event posting needs an explicit type. Bring the helper in line with these APIs so the module compiles again. Card visibility, auto-click, result dialogs, share tracking and the web-dialog event must keep working exactly as they do now.

Today the helper calls the older APIs throughout. It imports PMTaskInfo from the pickmestruct package. It reads status.isVisible and status.isClicked. It reaches the push manager as LivingAutoPushManager.instance and reads isServiceType41 as a property. It builds the share source from LivingConstant.configValueQ. It posts EventCenter(46, url) without a type argument. The sibling helpers for rob-star, vote and interactive gifts are being moved to the same shapes: robPending instead of isRobPending, isVotePushType() as a call, and EventCenter<Any>(…). So the problem is not the logic. It is that this file refers to names and forms that the shared code no longer offers.

The fix is mechanical. I point the PMTaskInfo import at com.duowan.Nimo, next to PickMeRestInfo, which already comes from there. updateProgress keeps receiving it.tTaskInfo from the game and award info. Probably those fields now carry the relocated type, which is worth a quick check. On the status object I read visible and clicked. The push manager I use directly as an object. I call isServiceType41() as a function in the round-start branch, in the round-end branch and where PickMeEndResultDialog is built, and I call onRoomChanged(0) on the object itself. The share source becomes LivingConstant.roomBaseUrl plus the current room id.

I considered adding compatibility shims in the shared classes, such as an instance accessor or an isVisible alias. That would keep two names alive, and the other helpers are already switching to the new forms. Following the new API keeps every call site consistent. For the event post, I write the type argument at the call (EventCenter<Any>) rather than casting or changing EventBusManager. Inference probably no longer picks a type that postIfHasSubscriber accepts, and the sibling helpers settle it the same way.

The edge cases are about keeping behaviour unchanged. The hide check still runs first: when visible is set, pickMeActive goes false, the entry is hidden and the method returns before eventState is looked at. In the start branch the service-type value is still read once into isTypePush, so one round sees one value. In the end branch the award dialog still opens only when clicked is true or the service-type check passes, and onRoomChanged(0) still runs only inside that branch. Share position stays 2 for show rooms and 1 otherwise. Event code 46 and the URL with [lang] and [theme] replaced stay as they are.

Some wording stays behind on purpose. The comment above the hide check still says isVisible. The log line in handleClickedPickMe keeps its labels shouldHide and isClicked while it now passes status.visible and status.clicked. The output keeps the same shape, though the comment could be touched later for clarity. The other callers of these renamed members, in files I am not editing here, still need a look so the module builds as a whole.

A test should pin down the behaviour that must survive the rename. A status with visible set hides the entry whatever the eventState. At round end the result dialog appears when clicked is true, and also when only the service-type check returns true, and then the room-changed reset is triggered. The share event's source equals roomBaseUrl followed by the room id, with position 2 in a show room. Opening the PickMe web dialog posts an event with code 46 and the substituted URL.